In the meeting-editing step's validation, the error built when no subject ("assunto") is picked sits in a one-letter variable, `m`. That makes the block harder to read next to the other validation code. Give it a descriptive name without changing any behaviour.

In the else branch of the subject validation, the code builds an ErrorMessage from the "gestorDedicado.reuniao.criar.dados.assunto.titulo" and "...assunto.vazio" labels. It then flags mAssuntoPicker with setContainsError(true) and adds the message to errorMessages. The local is called `m`, which says nothing about what it holds. I want to rename it to `errorMessage` so its role is obvious at a glance.

This is a pure rename within a single block scope. I should check that no other `errorMessage` variable is in scope at that point that would clash, though the local lives only inside the else block. The label keys, the order of the calls, and what ends up in errorMessages all stay the same, so no other code needs to change. No new test is warranted. Any existing test that checks an empty subject still adds one error and marks the picker should keep passing.